The address-map screen uses a navigation helper that is being retired. It should open address search with the same slide-in transition the other screens now use. It also has to keep compiling now that its base class takes the view model type as a generic parameter.

When the user opens search, AddressMapFragment starts SearchAddressActivity for a result with request code 7000, and the comment says onActivityResult must match that code. It then calls it.openSearch() from the navigation package to animate the transition. Elsewhere in the project, screens are moving to the Kotlin extension slideInTransition in app.ui4. ProductDetailDialogFragment, for example, now calls activity.slideInTransition() instead of going through ActivityNavigator. AddressMapFragmentBase is also becoming generic over its view model, as ShowOnMapBaseFragment is.

I will replace the openSearch import and call with app.ui4.slideInTransition, called on the same activity right after startActivityForResult, so the order is unchanged. I will declare the class as AddressMapFragmentBase<AddressMapViewModel>. I should check whether openSearch did anything beyond animating before I drop it, and whether it still has callers. A test should confirm that search still launches with request code 7000 and that the activity still finishes on any result other than RESULT_OK.